On the sellers sheet, confirming the exit dialog does nothing: the sheet stays open and the search results screen never hears that the user confirmed. A positive answer should close this sheet and everything above search results, as it is meant to.

SellersFragment registers a child fragment result listener under "confirmation_dialog_request_key" and reads the boolean "confirmation_dialog_result_key". On a positive answer it sets `confirmed`, sends `RESULT_KEY` true under `REQUEST_KEY`, and pops back to searchResultsFragment with inclusive = false. The exit dialog shown by showExitDialog is probably now the vertical confirmation dialog, which posts under "vertical_confirmation_dialog_request_key" with "vertical_confirmation_dialog_result_key", so the keys no longer match and the callback never fires. The fix is to listen under the vertical keys rather than adding a second listener for the old ones, which would leave two paths to maintain. In the same branch I assign `confirmed = false`; I still need to look at every place that reads `confirmed` to make sure that value fits.

A negative answer should still leave the sheet open. A test should show the dialog, answer yes, and check that `REQUEST_KEY` carries true and that the back stack ends at searchResultsFragment; answering no should change nothing.